In Classic mode, and likewise in Dual mode, the game's speed-up depends on the frame rate. The speed should rise exactly once every ten seconds of play, by ×1.2 in Classic and ×1.125 in Dual, whatever the device's frame rate. Today slow and fast devices play at different difficulty.

Right now speedUP counts the frames in which time, counted in tenths of a second, sits on a nonzero multiple of 100. Each such value lasts 100 ms, and speed is multiplied only when spdHelper reaches 6. So the boost really depends on how many frames fit into that 100 ms window. Around 60 fps it is about one boost per ten seconds. A slower device may need several ten-second marks to collect six frames. A faster one can get more than one boost in a single window. A long frame can skip the exact multiple entirely.

I'd rather make spdHelper hold the last ten-second mark reached, time / 100, and boost whenever time / 100 goes above it. That ties the boost to elapsed time, not to frame count. I'm not trying to tune the frame counter, because any frame count stays fps-dependent. One edge case: if time jumps across several marks in one frame, only one boost is applied. Wherever time is reset for a new game, spdHelper probably needs resetting to 0 as well; that still needs a look. Dual's speedUP gets the same fix with its 1.125 factor. A test should step time at different frame intervals and check there is no boost before time reaches 100 and exactly one per ten-second mark after that.